The spinner adapter, HighlightArrayAdapter, colors its rows through an opaque helper, c.i.c.a.b(context, id). No one can tell what that call does without tracing it. Color lookups should go through the standard, readable AndroidX call so the code is clear and consistent with the other adapters. Behaviour must not change: drop-down rows are black, the selected item uses colorPrimary, and the closed view is always black.

Right now getDropDownView casts the inflated view to a TextView and sets it to black first, so a recycled row does not keep the highlight from another row. It then switches to colorPrimary when selectedItem is non-empty and matches items.get(position), ignoring case. getView always sets black. Every color comes from c.i.c.a.b(context, R.color.x). Its name says nothing, and the surrounding adapters are moving to the same replacement. I am swapping each call for ContextCompat.getColor(context, id) and importing androidx.core.content.ContextCompat. I am not writing a local helper or calling getResources().getColor directly, because ContextCompat is the standard AndroidX way to resolve colors across API levels.

The logic stays exactly as it is: the reset to black still comes before the match check, and the case-insensitive comparison is untouched. The only risk is whether c.i.c.a.b really resolves a color by id. That probably needs a check before I treat the swap as identical. A test should confirm that the selected row in the drop-down is colorPrimary, that a recycled row resets to black, and that the closed view stays black.